The multi-brand palette adapter no longer builds against the shared code it depends on. It still overrides an old bind hook, imports the view-type factory from the old common adapter class, and uses superseded names for the lipstick cache lookup, database access, SKU data accessors, pattern query, Rx subscription and image loading. The sibling palette adapters are being moved to the current APIs at the same time, so this one has to follow. Behaviour must stay the same: per-bind selection reset, holographic pattern tinting with a default-colour fallback, and hair dye thumbnails loaded without a transition.

Right now `MultiBrandPaletteAdapter` and its inner adapters override `bindItem(holder, position)`. Each call goes to super, then resets selection, binds the gradient and pattern texture, or hands off to `HairColorViewHolder.bind`. The factory type comes from `ViewTypeAdapter.ViewTypeFactory`. The sibling adapters are moving to `BaseRecyclerAdapter.ViewTypeFactory` and `onBindViewHolder`, so the base class probably no longer has `bindItem`. That means the `@Override` annotations fail to compile. Worse, if they did compile, nothing would call them, and a recycled holder would keep its old highlight. I'll switch all three overrides to `onBindViewHolder` and keep the super call first, as it is today.

The holographic path has the most renamed calls. The cache loader calls `PanelDataCenter.getLipstickCacheEntry`. The bind takes the database from `AppContextHolder.getDatabase()`, reads the palette id through `getSku().getTypeInfo()`, runs `ColorPatternQuery.queryPatterns`, and keys the lipstick cache on `getLipstickKey()`. I'll move these to `getCachedLipstick`, `getWritableDatabase()`, `getData()`, `query`, and `getId()`. The cast to `YMKPrimitiveData.Palette` stays. So do the null `SourceType` filter and the rule that only the first pattern is used. One thing needs care: the loader's argument is named `url`, and the key is now the SKU id. I want to check that `getCachedLipstick` really expects that id. If it expects something else, every lookup quietly returns `ColorCacheEntryHolder.EMPTY` and every cell falls back to `DEFAULT_COLOR`. The EMPTY check is by identity, and I'm leaving it as is.

The hair dye path loads thumbnails through `e_2` with single-letter calls. It's unclear what each call means, and other adapters now import `com.bumptech.glide.Glide`. I'll write it as `Glide.with(activity).load(path)`, then a `DrawableTransitionOptions().dontTransition()` transition, then `into(colorImage)`. Turning transitions off matters here. Cells recycle fast, and a cross-fade would show the previous colour's thumbnail fading out. The `setImageBitmap(null)` before loading stays, and so does the early return. The emptiness check moves from `getPrimitiveDatas()` to `getColors()`, and the first element is still cast to `YMKPrimitiveData.Color`.

The palette apply task is subscribed with `.a(this::onPaletteApplied, RxUtils.ERROR_CONSUMER)`. That should become `subscribe`, with the same two arguments. Items are still shown at once, and errors still go to the shared consumer rather than being rethrown. I'm not changing ordering or threading, just putting a readable name on the existing subscription.

I won't add adapter shims that keep the old names alive. The other palette adapters are being moved to the same names now, and keeping two spellings in the common package would invite drift. The only extra code this file touches is the imports: `Glide` and `BaseRecyclerAdapter.ViewTypeFactory`. Some things still need a look across the project: other callers of the old `PanelDataCenter`, `AppContextHolder` and `ColorPatternQuery` names, and whether `getWritableDatabase` is safe to call on the UI thread for each bind.

Tests should pin down these points. A recycled holder picks up selection for its new position. A holographic SKU with no pattern gets no texture. A SKU whose lipstick lookup misses gets the default colour, and one that hits gets the cached colour. A hair dye item with an empty colour list leaves the image cleared. After a palette apply, `onPaletteApplied` is called, and a failing task doesn't crash the adapter.